Reloading the universal input configuration field editor makes it misbehave: every load hooks its sub-editors up to the change handlers again, so after a few reloads one edit marks the editor modified several times and re-runs the type check repeatedly. Each change to type, low/high display or offset should mark the editor modified once, and a type change should update editable fields once, however often it reloads.

Right now the load code fills inputType, inputLowDisp, inputHiDisp and inputOffset, then calls linkTo from each one's pluginModified to setModified, plus inputType to typeModified. Nothing ever removes those links. Each reload of the same editor instance adds another full set, so one edit in a sub-editor fires setModified, and a type edit fires typeModified, once per load so far. The sub-editors themselves are probably built once by initFields, which the constructor calls. I still need to confirm that the load path never creates them again, because moving the links only works if the same widgets last for the editor's whole life.

Given that, I'll put the five linkTo calls in the constructor right after initFields. They are then made exactly once. That is simpler than unlinking before relinking or keeping a "linked" flag. Linking before any value is loaded does no harm, because the links only react to later pluginModified events. The direct typeModified() call at the end of load has to stay, since the links still fire only on later edits and the initial read-only state must come from the loaded type. I'll fix its comment so it no longer refers to "the link above". The string-buffer editor has the same pattern and gets the same fix. A test should load the editor two or more times, then change the type and check that setModified and typeModified each run once. It should also check that an offset edit still marks the editor modified.